The favourites (collect) screen talks to its presenter with names that no longer fit the naming used on the other list screens. Methods like loadCollectList, cancelCollect, showNetworkError, setCollectList and finishLoading follow an older, ad-hoc style, while the news-list screens are being moved to a shared vocabulary for loading, showing results, request and parse errors, and end-of-list. I want the collect screen's contract to use that same vocabulary so the screens read alike and can be maintained the same way. What the user sees must not change: refresh, load-more, retry, unfavouriting and error display all keep working as today.

Today CollectActivity drives its presenter through loadCollectList, called from the pull-to-refresh handler, the load-more handler, the retry click on the mask, the initial load and the EventBus CollectMessage subscriber. It also calls cancelCollect from the context menu. The view side implements showError, showNetworkError, showRefreshMessage, setCollectList, finishLoading, onCancelCollectSuccess, hideLoadingDialog and onCancelCollectError. Each of these bodies is small: stop both refresh indicators, update loadMask, dismiss loadingDialogBuilder, or show a Toasty message.

The reason for touching this file is that CollectContract is being renamed to a shared vocabulary. ColumnNewsDetailActivity is going the same way, with getNewsList becoming loadNewsList and showNetError becoming showParseError. Every view method here carries @Override, so once the contract's names change, this activity stops compiling until it matches. The new names are loadCollects and deleteCollect on the presenter. On the view they are showParseError, showRequestError, showToast, showCollects, showNoMore, onDeleteSuccess, onPageEnd and showDeleteError. The mapping has to be exact. showError becomes showParseError, and showNetworkError becomes showRequestError. The two have different bodies, so swapping them would change which mask state each failure produces.

I could keep the old names as default methods that forward to the new ones, or leave the activity alone and adapt in the presenter. Either way both vocabularies would live on, which defeats the point. A plain rename keeps the contract, the presenter and the activity in step. I'm not touching any method body, so the cursor handling stays as it is. In particular, lastId is still reset to "0" before every first-page load, including after a successful delete.

One name needs care. hideLoadingDialog maps to onPageEnd, but its body only dismisses loadingDialogBuilder. I should check in the presenter when onPageEnd is actually called. If it now fires at a point that has nothing to do with the delete dialog, the dialog could be dismissed when it shouldn't be, or stay up when it should close. The same goes for showNoMore: it only stops the indicators and ignores its message, exactly as finishLoading did. Outside this file, CollectContract, the collect presenter and any other implementer of the collect view all need the same renames. Any other caller of these methods should be searched for as well.

A test should pin the behaviour rather than the names. Refresh, retry and the EventBus message should each request the first page with "0". Load-more should pass the current lastId. A successful delete should dismiss the dialog and reload from "0". A delete error should dismiss the dialog and show the message. The two error callbacks should leave the mask in the same states they produce today.